The panel item in the route-guide UI names its override parameters with labels that do not match what callers actually pass. getHorizontalOffset and getVerticalMargin call theirs screenWidth and screenHeight, getShadowOffset uses zoom and navNum, and getPanelVisibility uses id. Callers actually pass the screen orientation and a default value. These names mislead anyone reading the offset logic, including the "zoom 2" branch, and they differ from the sibling panel items. I want every override in this item to use the same parameter names as its siblings. Behaviour must stay exactly the same.

Right now DestRecommendPanelItem overrides several layout hooks with parameter names that describe the wrong thing. getShadowOffset branches on a parameter called zoom and returns the negated shadow width when it equals 2. The comment above it also talks about zoom. The sibling AlongRecommendPanelItem compares the same kind of argument with Configuration.ORIENTATION_LANDSCAPE, and ChargePanelItem and AccidentRecommendPanelItem are moving to an orientation name. So the value here is probably the orientation, not a zoom level. The same goes for getHorizontalOffset and getVerticalMargin, whose screenWidth and screenHeight are never read. It also goes for getPanelVisibility's id and onDestroy's isChangingOri.

The fix is purely a renaming, done to match the scheme the other items use. The first argument becomes orientation. The second becomes defaultMargin, defaultOffset or defaultSpacing depending on the hook. onCreateView's container becomes parentView and onDestroy's flag becomes isOrientationChange. The base declarations probably use these names. Kotlin warns when an override renames a parameter, because named-argument calls follow the base name, so lining them up also removes that mismatch. I am leaving the literal 2 in getShadowOffset as it is and only updating the comment to say orientation. Swapping in a constant here is a separate question, and keeping the literal guarantees the same result. onCreateView's second parameter stays id, since that is what the log line prints and I have no basis to rename it.

All the call sites inside the file must follow the new names. onCreateView forwards parentView to recommendPanel.onCreateView, and onDestroy passes isOrientationChange to super.onDestroy before resetState. Nothing else in the bodies refers to the old names. The resource lookups for navi_dimens_1dp, navi_dimens_8dp and the shadow dimensions are untouched.

Since no logic changes, a test should pin down that getShadowOffset still returns the negative shadow width for an argument of 2 and the left shadow minus the shadow width otherwise. getHorizontalOffset should still return 1dp and getVerticalMargin 8dp whatever arguments they get. The item should also compile with no parameter-name mismatch warnings against its base. Any caller using named arguments with the old names still needs a look.